MainActivity talks to the player layer through unclear names: a class called c_2 with methods a() and b(), a player check called q(), and the comments have to explain what each one does. The stats import and the page-name override also need to match the renamed base pieces. I want the activity to read clearly and keep compiling against the renamed player, stats and base-activity APIs, with no change in behaviour.

Right now MainActivity gets its player with c_2.a().a(this) and releases it with c_2.a().b(this) in onDestroy, before super.onDestroy(). On back it reports the event, looks up the player, and calls exitApp when there is no player or q() returns false. super is never called, so otherwise the press does nothing. The per-activity player registry is becoming a named singleton, PlayerFactory, with getInstance, getPlayerView, releasePlayerView and releaseAll. PlayerView's back check becomes handleBackPress, EventReporter moves to com.dalvavex.stats, and the BaseActivity hook is now getPageId. MainActivity has to follow all four or it won't build. I'm renaming in place and not routing through VideoSdk.stopPlayer or isPlayerIdle. That would add an indirection and could blur the call order in onDestroy, which the comment calls out.

The semantics must stay exactly the same. The release still runs before super.onDestroy(). The back condition stays "null or not handled → exitApp", and getPageId still returns null. Other subclasses of BaseActivity probably need the same override rename, and that still needs a check. A test should pin down three things. Back with no registered player calls exitApp. Back when handleBackPress returns true does not call it. onDestroy removes the activity's player, so a later getPlayerView(this) returns null, and the view is detached from its parent.